Log tagging for gamepads is inconsistent. The core gamepad class has a public log tag, but it is captured once, when the object is built and the device name is still empty, so it never reflects the real name. Because of that, the gamepad code and the unpair dialog bypass it and read the device name directly at every logging site. I want one log tag that always matches the device's current name, including after it is renamed, and every gamepad log, Crashlytics breadcrumb and listener log should use it. Log output should stay the same, but with a single source.

Right now `GamepadCore` declares `public final String logTag` and assigns it from `deviceName` in the constructor, immediately after `deviceName` is set to a fresh empty string. The existing comment admits the consequence: a later `setDeviceName` call does not change the tag. So `logTag` is permanently empty, and that is why the log lines carry `deviceName`. In the Kotlin `Gamepad` class every `Log.i`, `logInfoTagged`, `listener?.onLog` and `Firebase.crashlytics.log` call uses `deviceName` as its tag. Examples are `connect`, the key-pressed path, `removePair`, `setVibrator`, `startSimpleCheck`, `checkDeviceConfigs` and `checkGamepadBrand`. The Java `UnpairDialogClickListener` does the same with a local it names `logTag`.

The cause is simple. The tag is a snapshot taken too early. A tag that is supposed to follow the name cannot be a copied final field. One option is to keep the field and reassign it inside `setDeviceName`, but it is `final`, and two copies of the same value would be a new way to drift apart. Another option is to leave things alone and keep using `deviceName` everywhere. That works, but it hides why there are two names for one concept and leaves a misleading public field behind.

I will drop the field and replace it with a `public final String getLogTag()` that returns `deviceName`, with a short doc comment saying it follows `setDeviceName`. Making it final keeps subclasses from overriding the tag and splitting it from the name again. From Kotlin, `logTag` resolves to that getter as a synthetic property, so in `Gamepad` I can swap `deviceName` for `logTag` at each tag argument and in the `removePair` breadcrumb string, with no other syntax change. In `UnpairDialogClickListener` the local becomes `gamepad.getLogTag()`. I will leave the message text "`$deviceName is not ACME Gamepad.`" as it is, because that is message content naming the device, not a tag.

Behaviour at runtime should not change. Every site currently reads `deviceName` live, and the getter does the same. The only difference is that the tag now comes through one accessor. The edge case worth stating is the window before the name is assigned: the tag is an empty string there, exactly as `deviceName` is today. Nothing gets worse, but nothing improves for that window either. Because the getter is evaluated at each call, a rename between two log lines shows up on the next line, which is the point of the change.

Removing a public field is source-breaking. Anything else in the project that reads `gamepad.logTag` as a field still needs a look. Kotlin callers probably keep compiling through the getter property, but Java callers that touch the field directly will fail and need to call `getLogTag()`. The unpair listener does not touch the field; it reads `deviceName` directly, and it already moves over. I should also check whether any other `GamepadCore` subclass logs with `deviceName` and should switch for consistency.

A test should pin down the property that was broken. Build a gamepad, check that `getLogTag()` equals the initial empty name, call `setDeviceName` with a new value, and check that `getLogTag()` now returns the new value and not the construction-time one. A faked logging listener would not help here: `checkGamepadBrand` logs through `Log.i`, not `onLog`, and the non-ACME branch of `connect` never runs because `description.contains("")` is always true.